The accident page test assumes the PI damages section opens on its accident page. It doesn't: the section now starts on its damages page. The test needs to reach the accident page explicitly so it keeps checking that stored answers show and new answers are stored.

Right now the accident test opens OverviewItemActivityPi and finds DamagesConditionsHostFragment. It takes the inner NavHostFragment (norsaRioNavHost) and casts its primaryNavigationFragment straight to AccidentFragment. That only works if the accident page is the section's start destination. The damages test now relies on the section starting on the damages page and no longer navigates there itself. So the start destination has probably changed, and in this test the cast would now fail.

The smallest fix is to mirror what the damages test used to do. I'll navigate the inner navController to show_pi_accident_fragment and idle the main looper before reading the primary fragment. I'm not walking through damages and conditions with confirms, because the new damages test already covers that chain. This test should stay focused on the accident page's stored answers and what it stores when it stops. The class doc comment also needs rewording, since the section no longer "starts" on the accident page.